The chat screen can crash while uploading images to OSS. The crash happens when the upload result has no server callback body, or when the upload task ends with a null URL, because the null value is passed straight to logging. Logging diagnostics must never take the upload flow down.

On Android, Log.e rejects a null message and throws an exception. Two places hand it values that can legitimately be null. The PutObject success callback logs result.getServerCallbackReturnBody(), which is probably null whenever no server callback is configured. The upload tasks log url just before returning it, and the code's own comment says asyncUpLoad returns null when oss is null or a path or key is empty. So the null-URL case is expected and then passed on to onPostExecute. Each time, a line that exists only for diagnostics can throw and stop the normal flow.

I'll wrap each message in String.valueOf, which logs the text "null" instead of throwing. I prefer that to adding if-null checks around the logs: it keeps the lines unchanged in shape, and the log still records that the value was null. The returned url stays the same, so onPostExecute still receives null and handles it as it does now. The other Log.d calls (getETag, getRequestId) are left as they are. A test should drive an upload with no callback body and one where oss is null, and confirm no exception is thrown and the task still completes.